When a drag in DragNDropManager is interrupted by a system cancel instead of a finger lift, the dragged view stays stranded instead of being dropped or rolled back. Also, after a rollback animation, the view sometimes jumps away from its restored position on the next layout pass. Both cases should end with the view settled correctly.

The touch listener runs its drop-and-rollback logic only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, nothing finishes the drag and the view is left wherever it was last moved. Cancel should probably behave like a release, so I'll let it fall through into the same branch as ACTION_UP. That branch reads the view's screen location and decides between drop and rollback, and nothing in it looks tied to a real finger lift, though that's worth confirming.

The second problem is in the rollback animation's final step. Once the view reaches targetLocation, it is placed with targetView.layout() and postInvalidate(). That position is temporary: the next requestLayout lets the parent recompute bounds from the layout params, so the view jumps back. When the params are RelativeLayout.LayoutParams, I'll also set leftMargin and topMargin to the target coordinates so the position survives relayout. Other layout param types keep the current behaviour. A test should cancel a drag and check that the view ends up at its rolled-back position, then force a relayout and check that it stays there.